The shared utilities that look up a file by its path in the vault, and that list the direct children of a folder, still read the file entry's old path property. The rest of the codebase now uses the entry's `name`, so these lookups no longer match. They should match again so that finding files and listing folders keep working.

Right now `findFirstMatch` compares `(entry as FileEntry).path` to the requested name. The direct-children listing checks `entry.path` against the prefix with `StringSearch.startsWith`. It then strips the prefix with `StringUtils.stripPrefix` and rejects anything that still contains a '/'. Elsewhere, `FileSyncManager`, `Session` and their callers now read `name` off the same entries, and `lastModified` in place of `modified`. That suggests the entry model exposes its vault-relative path as `name`. These two spots should follow that. I'm not adding an alias back to `path`, because that would leave two names for one value.

The important assumption is that `name` holds the full relative path, such as "docs/a.txt", and not just the base name. The prefix test and the '/' check depend on that, as does the `"$dirPath/"` filtering in `FileSyncManager`. I still need to confirm it in the model. The children filter still passes `false` to `startsWith`, and I'm keeping that behaviour unchanged. A test should check that `findFirstMatch` returns the entry whose `name` equals the query. It should also check that, for prefix "docs/", the listing keeps "docs/a.txt" and skips "docs/sub/b.txt".